In the finance plan list, FinancialPlan keeps opening again when I haven't tapped anything. After I pick a plan, scrolling it back into view or coming back to the list can launch the screen a second time. The "popular" badge also turns up on rows other than the second one when the list scrolls. I want FinancialPlan to open exactly once for each tap on a plan card. I also want the badge to appear only on the second row, so the list behaves predictably and doesn't push users into screens they didn't ask for.

Right now the card's click listener in PlanAdapterFinance only stores `index = position` and calls `notifyDataSetChanged()`. The intent to FinancialPlan is built and started inside the `index == position` branch of the bind method, next to the dark_blue background and `selectPlan(...)`. That means every bind of the selected row starts the activity, not only the one that follows a tap. Any later rebind of that row relaunches FinancialPlan, whether it comes from scrolling, from a data refresh, or from returning to the list. The badge has a separate cause: bind sets `popular` to VISIBLE when `position == 1` and never hides it. A recycled holder therefore keeps the badge on whatever row it gets bound to next.

I'll move the intent into `onClick`, so the tap alone starts FinancialPlan. The extras stay the same (`plan_Name` from the clicked model and `plan_data` from `myjsonstring`), and so does `FLAG_ACTIVITY_NEW_TASK`, which is there because `ctx` may not be an Activity context. The listener still sets `index` and calls `notifyDataSetChanged()`, so the selection highlight and `selectPlan` keep running on bind. I'm not adding a "launched" guard flag to keep the launch in bind. That would leave side effects tied to binding, and it would go stale across recycling. For the badge, I'll add an else branch that sets it INVISIBLE. PlanAdapter gets the matching fix for its row 0 badge.

`position` is captured in the listener. If items are ever inserted or moved without a full notify, `getAdapterPosition()` would probably be more reliable, but that needs a look. Tests should check four things. Tapping a card starts FinancialPlan once with the right extras. Rebinding or scrolling the selected row starts nothing. After `notifyDataSetChanged()` only the tapped card has the dark_blue background. A holder recycled from row 1 onto another row has its badge hidden.